The hardware inspection tasks (the ear speaker check in HeadsetTask, plus the speaker, microphone, vibration and distance sensor checks) take their host screen as a type named `e` imported from `androidx.e.a.e`. That name is unclear: a reader cannot tell what kind of context these tasks need, and it does not match the usual AndroidX packages. Every task should instead accept the standard AndroidX `FragmentActivity`. Each inspection flow should keep behaving exactly as it does today.

In HeadsetTask, `executeTask` hands its `e` argument to `requestToDetect`, which inflates `dialog_hw_prepare`. From there the flow runs through `detecting`, `resultConfirm` and `detectAgainConfirm`, and every one of those methods declares the same `e` parameter. Within these methods the value serves as a context for `LayoutInflater.from`, as the owner of each `YesNoDialog`, and as the source for `getColor` on API M and above. The trouble is the parameter type. It behaves like an AndroidX activity, but its name tells a reader nothing.

I am replacing `e` with `androidx.fragment.app.FragmentActivity` at the same level. I am not widening it to `Context` or `Activity`, even though the calls in this file would accept either. `executeTask` carries `@Override`, so its signature has to match the abstract method in HwBaseTask. That base declaration probably changes to `FragmentActivity` as well, and I still need to check it. Keeping the type as an activity also avoids guessing what the dialogs or the permission helper in MicrophoneTask need. For the same reason, SpeakerTask, MicrophoneTask, VibrationTask and DistanceTask need the same change in their imports and in every helper that passes the context along, down to `stopRecording` and `playRecording`.

Only the type changes. The Yes and No branches, the stored results 2 and 1, the retry through Check Again, and the player that is built once and keeps its first context should all stay exactly as they are. The main check is that every subclass still compiles against the base class. Beyond that, tests should confirm that Yes records 2 and finishes, and that No records 1 and then offers the retry dialog.